Saving the general settings of the XY line chart fails when either alpha combo has no selected item, for example when the user types a value or nothing has been picked yet. Saving should work in every case and store whatever value the combo currently shows.

saveSelfConfig stores the background colour and the two alpha values under the "config" child of configElement. For the alphas it calls getItem(getSelectionIndex()) on backgroundAlphaCombo and foregroundAlphaCombo, and its doc comment assumes both combos have a selection. When a combo has none, getSelectionIndex returns -1 and getItem(-1) throws, so the save breaks. It can also happen with editable combos: a typed value that is not one of the items leaves no selection, and the typed text is never saved.

I will read each combo's getText instead, the same way backgroundColorText is already read. That covers a chosen item, typed text, and an empty field, which saves as an empty string. I prefer this over guarding the index and falling back to a default, because that would throw away what the user entered. The doc comment should then only require a non-null configElement. A test should save with no selection and with typed text, and check that no exception is thrown and the stored values match the combo text. Whether the code that loads these values copes with an empty or non-listed alpha still needs a look.